Image-loading helpers are split between two utility classes, one called Utils and one with the unclear name C0732Utils, and adapters call whichever one they happen to import. Team, player and match lists should all use one consistently named helper, so image loading is easier to find and maintain.

The team list adapter, TeamsAdap, imports Utils and calls Utils.loadImage(activity, imgTeam, teams.url1) to show each team's logo. TeamMatchAdap also uses Utils, but PlayersAdap and the upcoming and season match adapters call the same-named loadImage on C0732Utils. I want one helper class, CommonUtils, that every adapter uses. In this file that means swapping the import and the call. Keeping two classes with overlapping methods invites drift, and C0732Utils is an unclear name.

CommonUtils has to provide both overloads the adapters use: the three-argument loadImage here, and the four-argument one with a placeholder drawable that PlayersAdap passes. Other callers of Utils or C0732Utils probably exist elsewhere and still need a look before either class goes away. A check should confirm that the project compiles with no leftover references and that team logos still load in each row of this list.